HTMLWidget still casts values read from CacheManager's widget data to String, even though that map already returns String. The casts are redundant noise that the IDE and compiler flag, and they make the code look as if the map's value type were uncertain. The cleanup should remove them without changing any behaviour.

In HTMLWidget there are two places that read from CacheManager.getInstance().getWidgetData(). One is inside the placeholder replacement, where a key found in the cache is swapped for its cached data. The other builds strHTML from the entry keyed by the SOURCE property. Both apply a (String) cast to the result of get(). The cast is redundant only because getWidgetData() is already typed with String values. CacheManager's code is not shown here, so its declaration is probably already generic over String. I should confirm that before dropping the casts. If it turned out to be a raw map, the code would stop compiling rather than misbehave.

I only drop the casts and leave the surrounding logic alone: the containsKey checks, the null check on data, and the fallback to parentFragment.baseModuleCallBack. Nothing changes at runtime, because a redundant cast compiles to no check. A null value still passes through to the existing null handling. Compiling is enough to verify this. Any test would only need to confirm that cached HTML and placeholder substitution produce the same output as before.